The Studio text tool appears in the menu and can be selected, but it does nothing yet: there is no way to put text on a picture. Users should be able to add text over the image, type and change it, and pick its font, colour, stroke and shadow. They should also be able to move, scale, turn and delete it. Every such edit needs to be part of the normal edit history, so that undo and redo bring back exactly the texts and placements of each step, just as the other Studio tools do.

Right now the text panel is only a MenuPanel with a menu id, a title and an icon. Its own comment says the tools will come later. Selecting it shows no controls and draws nothing over the preview. I need to turn it into a working tool: a sticker layer over the picture, an input row with an add button and the usual bottom bar, and setters for text, font, colour, stroke and shadow that act on the selected sticker.

The harder part is the history. I plan to give each content change its own step: adding, typing, restyling or deleting. That step holds a snapshot of the whole text list as a TextListCmd. A drag, pinch or turn is different. The sticker's release calls syncLayer, and that records a RectCmd keyed by the sticker id. I could have a separate command for each property, but that would need inverse logic for every field. With a snapshot, undo just means showing whatever the cursor points at. To restore, I take the commands up to the cursor, find the last TextListCmd, and copy its stickers. Then I apply the position and scale from each later RectCmd whose id matches. If there is no text list yet, the picture shows no texts.

The snapshots have to be real copies. If a later edit mutated a sticker object that the history still holds, undo would silently show the new state. So copyOf builds a fresh TextSticker with the same id, copies its fields, rotation and selection, and hooks the callback back to the panel. Restore copies again on the way out for the same reason. I also subscribe to OperationTask.updatesFlow for as long as the panel is open, so that undo and redo redraw. That means my own record() also triggers a restore. Because the selection flag survives the copy, current still finds the text being edited afterwards.

Some edge cases need care. The EditText's after-change hook must not record when no sticker is selected, or when the text already matches. Otherwise every restore or selection change would feed back into the history. Delete goes through the sticker's corner-menu action, not through a separate path. That way both the button and the on-canvas control end in the REMOVED event, and the listener records the removal exactly once. Restore also returns early if the sticker view has not been set up yet, since the flow can emit before setup runs. On deselect I clear the editor mode and selection, so that no frame is left on the picture.

Other pieces have to exist alongside this. I need the StickerConfig view and the Sticker base with its layout, matrix and hit testing. TextSticker needs id, copyTo, syncLayer and the style fields. I need a layout_text_panel with et_text, tv_add and bottom_bar. TextListCmd and RectCmd should be registered as history commands, and OperationTask has to provide injectCmd, commandsUpToCursor and updatesFlow. I still need to check which of these OperationTask already provides.

Tests should pin down the following. Adding one text and undoing leaves no texts. A colour change followed by undo gives back the earlier colour. A move recorded after a text list is applied on restore, and undoing it puts the text back where it was. Editing a sticker after a record leaves the recorded snapshot unchanged. Typing while nothing is selected adds no history step. Deleting through the corner action records one step, and undoing it brings the text back.